The test comments in HomeActivityTest begin with internal labels such as "J5:", "J6:" and "J7:". These refer to nothing a reader of the code can look up, so they only add noise. The comments should describe the behaviour being tested in plain words, without those prefixes.

Each test in HomeActivityTest has a comment above it that explains the scenario. Several of these start with a short code like "J5:", "J6:" or "J7:". The sentences are clear without it. The code is probably a leftover numbering scheme, and nothing in the code explains it. A reader may think it points to a spec or checklist that has to be kept in sync, which adds confusion.

I'll drop the prefix and capitalise the first word, so "after sign-in" becomes "After sign-in" and so on. The rest of each comment and the test methods stay exactly as they are. Renumbering the labels or adding a legend would keep a scheme with no meaning, so removing them is better. Other test files probably use the same prefixes, and I should check them and clean them up the same way. This is a comment-only change, so no test behaviour changes. The existing tests should still pass, and no new assertion is needed.